The on-device search index for alarms, timers and the stopwatch does not match the models. Documents are filed under the wrong kinds: timers are indexed as alarms, alarms as the stopwatch, and the stopwatch as an alarm instance. A newly created timer never reaches the index. There is also no way to ask the app to rebuild the whole index from scratch. The index should hold each alarm, timer and the stopwatch under its own kind, follow additions as well as edits and removals, and be rebuildable on request, so search finds the right clock items.

Right now AppSearchController pairs each model with the wrong entry from AppSearchTypeProvider. The TimerChange handler and the two callbacks that re-put everything from alarmModel, onAlarmUriChanged and onAlarmsReset, all use getAlarmType. The alarm-instance state transition in onStateChanged uses getStopwatchType. Both stopwatch callbacks use getAlarmInstanceType. AlarmListLoadTask also pairs the fetched alarm list with the stopwatch entry, and its comment says it does this on purpose to match the refresh task's first update. So the mismatch runs through several places, and each of these callbacks puts its documents under a kind that belongs to some other model.

The cause is a rotation of the pairings, not one slip. I want each source tied to its own entry: timer events and full timer re-puts go to getTimerType, alarm transitions to getAlarmType, and stopwatch changes and refreshes to getStopwatchType. The model that feeds the full re-puts also needs a different type. The documents put there are timers, so the field should be TimerModel and the calls should use getTimers, not AlarmSettings.getAlarms. I'm keeping the field name alarmModel, because the refresh task already reads controller.alarmModel.getTimers(). Renaming it would widen the change without fixing anything.

There is a second bug in onEvent. It re-puts only taskDeps.changed, so a timer that was just created is never indexed. I'll switch to getAddedOrChanged. I still need to check in TimerChange that this covers both added and changed timers. The remove-then-put order stays as it is, so an ID that appears in both lists still ends up indexed.

For the full rebuild, the refresh task has to clear the database first and then put alarms, timers and the stopwatch, each under its own type, in one batch. AlarmRefreshTask's paired updates don't do that, so rebuildDocuments will start a task that does the clear and the three puts together. I'm not adding a separate clearing path in the controller, because executeCommands already accepts a batch. I'll expose the rebuild through an indexing-scheduler interface with a reindex method that calls rebuildDocuments, so a broadcast receiver can trigger it without knowing how the controller works inside. The controller also takes on a search-index listener role. Its callbacks need a look so that none of them is left empty when it should update the index.

Other places have to change too. AlarmListLoadTask's pairing and its comment move to the alarm type. AppGraph needs to build a single controller, with the timer ringtone read from the device-protected default preferences, and attach it to the alarm, timer and stopwatch models during a search-index init phase. The receiver that asks for a rebuild needs an injector. The comment in onAlarmUriChanged still talks about alarms, so it should be reread against the timer behaviour.

A test should start the app, clear the search database, and then look up documents by namespace and ID. Adding a timer should produce a timer document, and removing it should delete that document. Changing an alarm should produce an alarm document, and the stopwatch should show up under the stopwatch namespace. After a rebuild broadcast, anything stale should be gone and every current alarm, timer and the stopwatch should be present under its own kind. Since the work runs on a background thread, the test has to wait for each expected state, not assert right away.